The category version callback that merges freshly fetched category nodes into the local list is hard to read. Its variable names (v, vector, localCategoryNode, localCategoryNode1) blur which node came from the server and which is already held locally. I want the names to say which is which so the merge is easy to follow, with behaviour left exactly as it is.

When the request succeeds, onResult parses the response body into a Vector of CategoryNode. For each parsed node it scans the categories list and looks for the first entry with the same getId(). When it finds one, it removes that entry and inserts the parsed node at the same index, then breaks. Parsed nodes with no match are dropped, so the list never grows. That intent is stated in the existing comment. The trouble is naming. The fetched node is called localCategoryNode and the list entry is localCategoryNode1, which reads backwards: the "local" variable is really the remote one. The constructor parameter v also says nothing, and the parsed list is just vector.

I'll rename only. The constructor parameter becomes categories, matching the field it fills. The parsed list becomes fetchedNodes, the outer element fetchedNode, and the inner element localNode. I'll keep the logic as it is: the null checks on both nodes, the comparison by id, remove then insertElementAt at index j, and the break after the first match. The names are all locals or parameters, so nothing outside the class changes. There's no behaviour to test afresh. Any existing check should still pass: a fetched node replaces its matching local node in place, and an unmatched one is ignored.